Font-weight values in this composable are held in variables typed as ColorWhite. The name suggests a colour, but the values are weights: they are passed to Card.render as the weight, and a missing span weight falls back to ColorWhite.DEFAULT. The declared types should say what these values are, so readers and the compiler see a font weight wherever one is used, consistent with the rest of the text-styling code.

In ComposeBlock, the label lambda assigns ColorWhite.WHITE to a local named fontWeight and passes it to Card.render in the weight slot. The font-span code reads entry.weight, falls back to ColorWhite.DEFAULT when it is null, and uses the result next to FontStyle and FontStretch. In both places the variables are declared as ColorWhite even though they carry a weight. I will retype those locals as FontWeight. I keep the ColorWhite.WHITE and ColorWhite.DEFAULT constant references unchanged, because they are where the values live and renaming the holder would reach far wider. This only works if those constants, and entry.weight, are typed as FontWeight or a subtype, which still needs a look.

The same retyping is happening in AppTheme.createTextStyle, TypographyTokens and ComposeLambda, so the declarations and these locals need to agree or assignments will fail to compile. The fallback logic stays as it is: null weight gives DEFAULT, null style gives 0, null stretch gives 65535. Since behaviour does not change, the check is a clean build, plus a test that a span with no weight resolves to the default weight.